The cached licence snapshot type in app.release does not match what the licence store code works with. Its field names (userName, operationalCurrency, daysRemaining, lastVerifiedWallMillis and so on) differ from the names the store and its callers use, and most of its text fields are nullable even though the store is meant to hold a complete snapshot. The store should be able to use this type directly in place of its own licence model, with every field present and named as callers expect. The printed form must stay exactly as it is today, because the comment on it says other code depends on that text.

Today LicenseCache declares userName, phone, plan, workMode, the country and locale fields, operationalCurrency, distanceUnit and expiresAt as nullable strings. The day count and the timestamps are called daysRemaining, lastVerifiedWallMillis, usableUntilWallMillis and lastVerifiedElapsedMillis. The licence store currently builds and reads a separate LicenseInfo from the account package. Its fields are probably called name, currency, days, verifiedWall, usableUntil and verifiedElapsed, and its strings are probably non-null. Keeping two shapes of the same snapshot means code that moves between them has to map every field and deal with nulls that the store never actually holds.

My plan is to make LicenseCache the single model. I will rename its fields to the names the store uses and make the strings non-null. In the store, I will import LicenseCache under the alias LicenseInfo, and do the same with LicenseSession as Session and VerifiedReleaseMetadata as ReleaseInfo, so the store's body can keep its existing type names. I could instead keep the long names here and rewrite every use in the store, but that touches far more code for no gain. I am not touching the order of the fields or their types beyond the names and nullability, so positional constructor calls still line up. decimalSeparator, groupingSeparator, paymentMethods and the two permission booleans stay as they are.

toString is the delicate part. Its comment says the text is named SecureLicenseCache, lists every field in constructor order, and includes userName, and that something relies on this text. So I will keep every label exactly as it is and only point the interpolations at the renamed properties. That means userName= prints name, operationalCurrency= prints currency, daysRemaining= prints days, and so on. The labels and the property names will then differ, and that is on purpose.

Making the fields non-null means any place that built this type from parsed data and passed null will stop compiling. Each such caller has to decide on a default or reject the entry, and I still need to check each of them. ReleaseCache and VerifiedReleaseMetadata get the same treatment, with required names, URL and hash, so that release data follows the same rule. A test should build a LicenseCache with known values and assert the complete toString string, old labels included, so that a later rename cannot change it by accident. It should also check that equality and copy work with the new property names.